In the gun list screen, when I scroll to the bottom and the next page comes back empty or the request fails, every gun already loaded disappears and a single placeholder row is shown in its place. After a failure I also can't pull up to try again. Loading more should keep the existing rows, and after a failed page I should still be able to retry. A real refresh should behave as it does now.

Right now both the empty-page branch of the success callback and the onFailure callback call showEmptyItem whenever the adapter already holds items. That makes sense for a pull-to-refresh, where the new result really is empty. It is wrong for a load-more request: an empty or failed next page says nothing about the rows already on screen. onFailure also always sets the refresh mode to DISABLED, so after one failed page the user has no gesture left to retry. The callbacks can already see the `refresh` flag, so I can gate on it. When items exist, I call showEmptyItem only if `refresh` is true. In onFailure I pick DISABLED for a refresh and PULL_FROM_END for a load-more, so pulling up tries the page again. The no-items branch, which shows the full empty view, stays as it is. I still need to check that the page counter is not advanced before a load-more fails, or the retry would skip a page.

Tests should cover four cases. An empty load-more page keeps the adapter items. A failed load-more keeps the items and leaves the mode at PULL_FROM_END. An empty or failed refresh with items still shows the placeholder row. With no items, the empty view and the error message hint appear.